The overseas wallpaper preview screen starts, pauses, resumes and cancels downloads through a download-state helper in one package, and asks about auto-update through an auto-update helper in another. Sibling screens, such as the full preview, the H5 purchase page and the video fragment, each import their own same-named download helper from yet another package. The same download behaviour is therefore reached through several parallel copies that can drift apart. This screen should use the one shared download helper and the one shared auto-update helper the rest of the app uses, with no change in user-visible behaviour.

Today this activity imports DownloadStateManager from themeutils and AutoUpdateUtils from autoupdate. Every step of the download lifecycle goes through DownloadStateManager. The download call has two overloads: a five-argument one with isUpgrade, mNewRight and a trailing 0 or 1 used in the purchase path, and a four-argument one with getHasUpdate() and buyType used after payment. It also supplies cancelDownload, deleteWallpaperCacheFile, pauseDownload with a true flag, resumeDownload, and getCurDownloadingState. The auto-update prompt is gated on haveAskEnableAutoUpdate, isAutoUpdateEnabled, isUpgrade, and a connection type of 2. It fires at most once because setEnableAutoUpdateAsked(true) follows the dialog.

The trouble is duplication. ResFullPreviewOverseas imports a DownloadStateManager from helper, and H5Activity imports one from util. Three classes share a name and a job, and any fix to download state handling has to land in each of them. I want every caller pointed at the shared com.evmerel.theme.utils.ResDownloadUtils for download operations and at app.resupdate.ResAutoUpdateUtils for the auto-update prompt flags, so there is one place to reason about.

I could keep the local DownloadStateManager as a thin class that forwards to the shared helper, which would leave this file untouched. I'd rather move the call sites. A forwarding shim keeps the duplicate name alive and invites new code to use it, and the call sites are few and mechanical. The same goes for AutoUpdateUtils. The switch in this file is therefore a rename of the receiver on each call, plus the two imports. I also have to update the comment near the downloading flag, which names DownloadStateManager.download as the call that must see the item already flagged as downloading.

Semantics are the real risk. The shared helper needs both download overloads, with the same meaning for the trailing 0/1 and for buyType. Its getCurDownloadingState has to return the same codes. In initDownloadingBtnState, the manager's 1 maps to item state 0, its 0 maps to 1, and anything else falls back to the downloaded or undownloaded footer. After payment, state 0 resumes, 1 is left alone, and other values restart the download. The call with a literal 9 resource type must still resolve correctly. deleteWallpaperCacheFile must take the name from ApplyFlagUtils.generateWallpaperName unchanged, and pauseDownload must honour its boolean the same way. I still need to confirm each of these against the shared implementation before relying on it.

The other screens get the same treatment in the same change: ResFullPreviewOverseas, H5Activity and ResVideoFragment, plus whichever further files import the old helpers. Once nothing references the themeutils, helper and util copies, they can probably be deleted. I'll check for remaining references, including reflection or manifest use, before removing anything.

Tests should pin behaviour, not names. Starting a purchase download with and without booking should reach the shared download with trailing 1 and 0 respectively, after the item is flagged as downloading with progress 0. Cancel should both cancel and delete the wallpaper cache file. For the post-payment path, each getCurDownloadingState value (0, 1, other) should produce resume, no-op, and restart. The auto-update dialog should appear only for an upgrade on connection type 2 when not yet asked and not enabled, and it should not appear a second time.